The chat screen fragment no longer builds. The shared text-change helper for input fields was renamed. The chat view model's send call, state holder and event channel were reshaped. The chat adapter and event types now live in a separate chat UI package. The fragment still uses the old names and shapes. It should work as before against the current APIs: the send button is enabled only for non-blank text, sending shows its state, a successful send clears the input, and errors are reported.

Right now `bindInputField` collects `messageEt.textChangesFlow()` to refresh the send button, and the click handler calls `viewModel.sendMessage` with the trimmed text. `listenToState` passes `viewModel.viewState` straight to `handleState`. `listenToEvents` passes `viewModel.events` to `listenEvents`. None of these match the current APIs. The extension is now `listenTextChange`, which the debounced `listenEditTextBody` helper already uses. The view model exposes `postMessage`, a state holder whose stream sits under `.flow`, and an event holder wrapping a `channel`. So this is mostly a rename-and-adapt job. The behaviour stays the same: the comment about the button being enabled only for non-blank text still holds, so the trimmed text is still non-empty.

For events I'm turning the channel into a flow with `consumeAsFlow()`, the same way `ChatRoomsFrag` does with its event channel. That gives each event to a single collector, exactly once. I'd rather follow that pattern than invent a different adapter here. A flow from `consumeAsFlow` can be collected only once, though. I still need to check how `listenEvents` re-collects when the view is recreated, in case it subscribes a second time.

The `ChatMessageAdapter`, `ClearInputEvent`, `ErrorEvent` and `ToProfileFrag` references now need imports from `app.chat.ui`. The events come from the sealed `ChatEvents` there. A test should cover three things: the button toggles with blank versus non-blank input, a send passes the trimmed text to `postMessage`, and a `ClearInputEvent` empties the field while an `ErrorEvent` is surfaced to the user.